RefreshScaffold's main content does not render correctly. The lowered scaffold invokes the content with its BoxScope, but the lambda it gets back behaves wrongly when called. The content should be drawn through the scaffold's Box exactly as the caller supplied it.

Right now RefreshScaffold builds boxContent, a composable lambda with a BoxScope receiver that just calls content(). It then passes that through rememberComposableLambda with CONTENT_KEY, the same way the bottom bar, snackbar and FAB lambdas are wrapped. The trouble is that the Compose compiler already turns boxContent into a ComposableLambda on its own. Wrapping it again nests one ComposableLambda inside another. When the lowered scaffold invokes the outer one with the BoxScope, the inner block ends up being called as a two-argument lambda, and the receiver-plus-composer-plus-changed shape no longer lines up.

The fix is to cast boxContent straight to androidx.compose.runtime.internal.ComposableLambda and hand that to c_2.d. I'm not copying the other slots' pattern here. Those take caller-supplied lambdas, and whether rewrapping them is correct probably needs its own look. The cast assumes the compiler really produces a ComposableLambda for this local lambda; if it ever doesn't, we get a ClassCastException rather than silent misbehaviour. CONTENT_KEY may end up unused. A test should render RefreshScaffold with simple content and assert that the content appears.